The player tick runnable uses names that don't match what they hold: the constructor parameter is `action` but it sets `mode`, and the progress handler is a local called `bg`. The code reads unclearly and is easy to misread. The names should say what the values are, and behavior must not change.

Today `PlayerTickRunnable` takes an `int action` and stores it in the field `mode`. In the branch that posts a `TaskRunnable` to the drag listener's controller, it reads `activity.progressUpdater` into a local named `bg`, calls `updateProgress(activity.isPlaying())` when that local is non-null, and returns either way. The names `action` and `bg` don't fit the field and the `MultiTargetHandler` type they stand for. I'll rename the parameter to `mode` and the local to `progressUpdater`. I'll keep `this.mode` so the parameter can share the field's name.

This is only a rename. The null check, the `updateProgress` call and both returns stay as they are. The same naming cleanup probably runs through neighbouring classes such as `PlayerListener` and `FileInfoTask`. Anything that builds these runnables positionally won't break, because only local and parameter names change here. A test should still check that ticking with each mode triggers the same progress updates as before.